In the project editor, if I type an initial amount for a subject and then press Modify or Add on a subject group, subject or subgroup before pressing OK, the amount I typed is lost. When I press OK and the project is committed, the old value is saved instead of what I entered. The editor should keep any amount typed into the money field through these add and modify actions. The subject group modify dialog should also use labels that say "subject group" rather than "subgroup".

The add and modify handlers in DProjectEditor all follow the same pattern. They open a dialog or add an object, call project.syncAnnualData(), refresh a list through utils, and call updateMoney(). updateMoney() reloads the money field from the model. Nothing pushes the text in that field back into the model first, so the resync and refresh overwrite an amount the user typed but hasn't stored yet. setMoney() already writes the field into the model, so I'll call it before the data is synced or reloaded. In the three modify handlers (group, subject, subgroup) it goes after the dialog closes and right before syncAnnualData(). In the three add handlers it goes at the top, before the project's add call, because the add changes the selection and the list. Putting the call at each site keeps the fix local. Folding it into updateMoney() would be wrong, because other code may call updateMoney() when it wants the field to show model values.

The group modify dialog currently asks for the "InputSubgroupData", "SubgroupName" and "SubgroupComment" resource strings, which is the wrong wording for a subject group. I'll switch to the SubjectGroup variants. Those keys need to exist in the resource bundles, which I still have to check.

A GUI test should select the Cash subject and type 2222 into the money field. It should then click the subject's Mod button from a helper thread, close the DSubject dialog when it appears, press OK, commit, and assert that Cash's initial money for the current year is 2222. Separately, committing a locked copy seems to drop AnnualData's closedDate in the copy constructor. That gets its own fix and a YearClosingTest assertion. DSubject's empty-title message should name the label, not the empty text.